Tapping a move in the move list should fill the status line with that move's direction arrow, word, first detail and one-based position. The list must read the same solver results the board fragment now keeps, so that it agrees with the move table.

Right now MoveListItemClickListener sets BoardFragment.currentMove to the tapped position. Then, if boardFragment().moves is not empty, it takes entry [1] of that move as an Int and passes it to moveDetails. It builds the status from four pieces: an arrow that depends on whether details[1] is "-", the CheatTables.wordLabel followed by entry [0], details[0], and details[2] and details[3] shown plus one. The board fragment is being rewritten, and its solver rows now live in cachedValues. ActionClickListener is switching to that field too. I point every read here at cachedValues, in the emptiness guard, the details lookup and the word, so that there is one source rather than a second alias that could drift.

The size check still only rejects an empty list. It does not check that the position is in range, so the list adapter probably needs a look to confirm that it is built from the same cachedValues. A test should tap index i and check that the status starts with the right arrow, shows wordLabel=cachedValues[i][0], and prints the coordinates one-based.